Each model class hard-codes its API endpoint name as a string literal when it calls RestClient's post method, for example "logout" in LogOutModel. These names are scattered across many files, which makes them hard to audit and easy to mistype. The endpoint names should be defined once in a shared place and referenced from each model, without changing which endpoint is called.

LogOutModel builds a JSON body holding customerId and restaurantId, then calls RestClient.getInstance().post with the literal "logout". In the response handler it casts the result to LogOutModel and stores it. AddFavoriteModel, GalleryModel, CategoryModel, RestaurantModel, ReOrderModel and several other models follow the same pattern, each passing its own literal. Nothing checks those strings, so a typo only shows up as a failed request at runtime. I want every endpoint name held in a single class of constants in the api package, next to RestClient and RequestCode, and each model should refer to the constant.

In this file that means importing ApiList and passing ApiList.API_LOGOUT in place of the literal. Everything else stays as it is: the parameters, the listener and the cast. The API_LOGOUT constant has to hold exactly "logout", because any difference would change the request that goes out. The same check applies to every other constant. A test should confirm that each constant matches the literal it replaces, and that logout still posts to the same endpoint with the same body.